The computer player's background threads read the round's live unit lists while the game thread is still changing them. If a swimmer is removed or added during a search or path recording, the AI can crash with a concurrent-modification error or work from inconsistent data. Each AI worker should instead work from its own stable view of both teams' units, taken when the worker is created.

AutoPlayer is a Thread. Right now it stores level.opponent.units directly as enemies, and its field comment even says it holds the round's own list so later changes show up. It builds others by iterating level.units, and isNearEnemy iterates this.level.units every time it is called. Those scans run on the AI thread while the game thread can remove a dead swimmer from the same ArrayList, which can throw a ConcurrentModificationException or skip an element. My fix is to snapshot both lists in the constructor, which probably still runs on the game thread, making enemies a copy and adding a units copy. I then build others and run isNearEnemy from that copy. Synchronizing on the shared lists would also prevent the error, but it would make the game thread wait on long searches.

One side effect is that units that die during planning stay in the snapshot. A plan against them may be stale, but it stays consistent for one search. The identity check that excludes the current swimmer from others still works, because the copy holds the same instances. Planner, PathRecorder and AimSearchThread need the same snapshotting. Projectile currently reads world.units and world.opponent.units, so it must take the lists from its caller. A test should remove a unit from the round while a search runs, then check that no exception occurs and that the search keeps using the original set.